The message model behind the received voice call card is named BeautyPanelController. That name suggests a camera beauty panel, not a chat message, so the card's holders and the model itself mislead readers. The model should carry a name that says it is a voice call card message, and behaviour should not change.

ReceiveVoiceCallViewHolder extends ChatReceiveSendHolder parameterized with BeautyPanelController. In showData it calls bindItem and renders data.text through LinkSpanUtils.htmlToSpanned. The class is really a BaseMessage wrapper around an app message, with text and type fields, so the controller-style name is simply wrong. The fix is a pure rename to VoiceCallCardMessage in the model file, plus updates to every reference. One alternative the code itself suggests is to keep the old name and import it under an alias such as ActionCardMessage, the way a sibling holder already does. That would only hide the bad name in a few files. So I rename the class itself. The sibling holder's import then points at VoiceCallCardMessage but can keep its ActionCardMessage alias.

Other holders, the adapter and whatever builds these messages for view types 1037 and 1038 probably reference the old name too, and each needs a look. Any reflection or string-based lookups would slip past the compiler, so those need a search as well. Because nothing about behaviour changes, a test should check only that a 1037 message still binds: the HTML text renders as spanned text and a tap still triggers the call-again action.